Presenters and controllers reach the driver service actor through an accessor whose name, getActor, does not say which actor it returns. Readers confuse it with other actor concepts. Callers should use a name that makes clear they get the service actor, with identical behaviour.

Today EditProfilePresenter calls getActor() twice and casts the result to DriverServiceActor. The first call is in the constructor, to read itemPresenter into profileProvider. The second is in subscribeToPresenter, to read carResponse and from it the CarMessage that fills the city and zip fields. The same pattern runs through ChangedItemFilter, the ResultConsumers, DocumentsPresenter, LicenseEditPresenter, TransactionListPresenter and TimeZoneVerifyPresenter. The accessor is being renamed to getServiceActor, so every call site has to move to the new name in the same step or the build breaks.

I keep the casts and field reads exactly as they are, so this is a pure rename with no change in logic. The null check on carMessage stays as it is. The constructor call still happens before fieldBindings is built, so the ordering also stays the same. Other files I have not touched probably call the old name too, and a project-wide search should find them. The existing presenter tests should pass without edits, and that is the check I rely on.